Two tests in StartJobsTest pick a store on the store choice screen with the same six steps written out twice. The first is the flow where a store is chosen before the framework activity opens. The second is the store switch from the main screen. Because the copies are duplicated, a change to how the list loads or how a tap is checked has to be made in both places, and they can drift apart. I want the store-picking routine written once so both tests share it, with each test keeping its current assertions.

Right now each test handles the store choice activity directly. It finds the ExpandableListView by R.id.store_listview, waits with await until the adapter reports exactly 2 groups, calls shadowOf(list).populateItems(), taps the store name with tapText, calls idle(), and asserts that the activity is finishing. The first test does this with a variable named list, and the switch test repeats it with list2. Apart from that name and the activity variable (choice or switcher) they are identical, and both tap "徐汇店".

I'll pull those steps into one static helper next to the existing name and text helpers. It takes the choice Activity and the store label and does the wait, populate, tap, idle and finishing assertion. I'm passing the label in rather than fixing it inside the helper so a later test can pick a different store. I'm keeping the group count of 2 inside the helper because both callers expect the same server data. If a future test needs a different store set, that value would probably have to become a parameter, but I won't add one until something needs it.

Each caller then makes a single call. Everything that differs between the tests stays in the test itself: the check that the next intent targets DWFrameworkActivity, opening that intent, the SessionManager store id check for "101", and the await on txt_store_name. The assertions do not change, only where they sit, so both tests should pass exactly as before. They need to be run to confirm the shared helper still behaves the same in both flows.